When an admin adds a new Apple Business Manager server token, nothing gives the devices enrolled through that token's template a device group to be kept in. Each new ABM token needs its own hidden, non-editable device group. The group should be named after the token's server, or fall back to a name built from the token id when the server name is missing. The caller needs the group's id back so it can link the group to the token, and the token's devices can then be grouped and managed together.

The DEP enrollment helper can currently look up a template group's DEP_TOKEN_ID from EnrollmentTemplateGroup. Nothing creates a device group for a token. The token-adding flow, which probably lives in the ABM token facade, needs one call that builds the group for a token and customer and returns its id. I am putting that call next to the other token helpers as a static method that throws Exception, like its neighbours.

I build the group through CustomGroupingHandler.addGroup with a CustomGroupDetails, so it goes through the same path as every other custom group and I don't insert rows into the group tables myself. The group has GROUP_TYPE 6, is not editable, and starts with an empty resourceIds array because no devices are enrolled yet. For the name, I read SERVER_NAME from DEPTokenDetails by DEP_TOKEN_ID. If the token row is missing or its server name is null, I fall back to "ABM server" plus the token id. Either way " devices" is appended. The description records the token id. I log the new group id together with the token and customer.

Still to check: two tokens whose servers have the same name produce the same group name, and I need to see whether addGroup rejects duplicate names for a customer. I also need to find where the returned id gets stored against the token, and confirm that the token row is committed before this method runs; otherwise the fallback name is used. A test should pin down both naming paths, the group type, the non-editable flag, the empty membership, and that the returned id matches the created group.